The game list adapter keeps its highlight state in a boolean called isValid. The name says nothing about what it tracks: it is true while no game tile is lit, and it flips as tiles are tapped. The same vague name is used for unrelated flags elsewhere in the app, such as the volume toggle in the betting fragments, which makes the code hard to follow. I want the flag named for what it means, so the highlight logic reads correctly. Tapping, lighting and rebinding tiles should behave exactly as they do now.

GameListAdapter keeps two pieces of highlight state: selectedItem, the position of the last tile tapped, and a boolean currently named isValid. Reading how it is used, the boolean is true while no tile is lit. onBindViewHolder gives a row the light background only when position == selectedItem and the flag is false. Otherwise it uses the circle background. The existing comment already has to explain "isValid is true while no tile is lit", which tells me the name is doing no work. "Valid" suggests some check on input or data, and nothing here validates anything.

Both click listeners first compute isValid || selectedItem != position. If that is true, the tapped image gets the light background, otherwise the circle. They then call notifyItemChanged(selectedItem) so the previously lit row rebinds, store the new position, and negate the flag. Tapping a different tile therefore lights it. Tapping the lit tile again turns it off and sets the flag back to true, which matches "no tile lit". One subtlety: between the OR and the final negation, the flag briefly means "this tap should light the tile" rather than its stored meaning. I'll leave that structure alone. The new name describes the state between taps, and that is what onBindViewHolder reads.

I'm choosing noTileLit because it answers the question the bind code asks, and !noTileLit in the bind condition reads plainly as "a tile is lit". I considered inverting the flag to a positive tileLit, but that means flipping every condition and the initial value of true. It risks a behaviour change in a pure readability fix. A straight rename keeps every expression's truth value identical. I'm also not merging the two duplicated listeners or collapsing the seven identical switch cases here. That is a separate refactor, and the comment already tells readers to change both listeners together.

The flag appears in the field declaration, the bind expression, the comment above it, and in each listener's opening OR, seven if-checks and closing negation. Every occurrence has to change, in the _materialRippleLayout listener and the _relativeLayout listener alike. Otherwise the two taps diverge or the class won't compile. Because the field is private, nothing outside this class should reference it, and the compiler will catch any miss.

The same name isValid appears in the betting fragments, where it means something unrelated: the volume toggle. There it becomes muted. That is exactly why one name per meaning matters, since a shared name invites copying the wrong logic between files. Those fragments also get other clarifying renames alongside this one. Tile names outside the seven switch cases still get no background change on tap but still toggle the flag, as before. Null names or icon entries still throw, as the existing comments describe. The rename touches none of that.

A test should pin down that behaviour is unchanged. With a fresh adapter, the first tap on a tile lights it. A second tap on the same tile returns it to the circle. Tapping tile A then tile B lights B and triggers a rebind of A, which must come back with the circle background. After a rebind, only the selected position shows the light background, and only while a tile is lit. Running this sequence through both the ripple and the relative-layout listener confirms the two still agree.